The video list adapters format durations in inconsistent ways. Some use the app-local DurationFormatter, some use DurationFormatter2, with differing method names. All adapters should format video durations through the single shared formatter in com.misadex, so every list shows durations consistently and there is one place to maintain.

Right now DanceSearchVideoAdapter imports com.quavanor.android.health.utils.DurationFormatter and calls its format method on Integer.parseInt of getVideo_duration. Sibling adapters are split. DancingVideoSmallAdapter and the two multi-item adapters use the same local format. DancingVideoAdapter uses DurationFormatter2.format, and DancingVideoAdapter3 and 4 use DurationFormatter2.formatDuration. I want one formatter. ImageLoader already comes from com.misadex, so I'll use com.misadex.DurationFormatter with formatDuration everywhere instead of picking one of the two app-local classes. Here that means swapping the import and the call. I'll do the same in each sibling adapter and check the remaining callers elsewhere.

The parse stays as it is, so a null or non-numeric video_duration still throws during bind. A test should confirm that formatDuration gives the same text the old formatters gave for typical second counts, such as under a minute, over an hour, and zero. Whether the old format and formatDuration matched exactly still needs a look.